The example app test is flaky. It lets the app run for a fixed time and then checks the notifications, and later the swipe event after the Video notification is dismissed. When the work runs slower than expected, the notifications or the "vnt_push_swipe" event are not there yet and the test fails. The test should wait until what it checks has actually happened.

Right now the test pushes several messages and calls Device.run(app) with its default budget. It then captures the posted non-summary notifications once. Its titled lookups depend on that snapshot being complete. After sending the Video notification's deleteIntent, it runs the device for only 500 ms before asserting the swipe event. Both steps guess how long the SDK needs. I want Device.run to take a condition that it checks on each 50 ms step, returning early once the condition holds, with a default that never stops early. That lets me give a generous budget of 10_000 without slowing the passing case.

For the notifications, the shown list has to be read fresh each time, so I turn it into a function. The run waits until three non-summary notifications are posted. Later lookups also go through that function. For the swipe, I wait until "vnt_push_swipe" appears in app.events. The existing assertion stays as it is, so a timeout still fails with the event list in the message. Other tests are moving from fixed sleeps to awaiting real state, and this test follows the same approach.